The block-entity renderers and the check classes carry explicit casts that the compiler does not need. Examples are casting a block-state property value to its own type and casting an energy lookup result to EnergyStorage. This noise hides the real logic and leaves stale imports. The code should read cleanly and behave exactly as it does now.

In ChassisLightsRenderer, the switch that picks the rotation angle casts the value of AlloyChassisBlock.FACING from method_11654 to class_2350 before matching the field_11035, field_11034 and field_11039 cases. The property getter is probably generic over the property's value type, so the result is probably already class_2350 and the cast adds nothing. That cast is also the file's only use of the class_2350 import. I'll drop the cast and the import. The switch, its default of 0 and the translate-rotate-translate around the block centre stay as they are. Java still resolves the unqualified enum case labels from the switch selector's type.

I'm doing the same cleanup in MonitorLightsRenderer, the disk imprinter renderer, the Boolean cast on CEILING in SprinklerRenderer, the EnergyStorage casts in the check classes, and the wildcard double cast in PetStackCheck. For each one I need to confirm the expression's static type without the cast. No rendering output should change, so a successful build and the existing checks passing unchanged are the test.